Tapping the wallet card and tapping a filter chip on the subscriptions screen do not run their intended actions today. Each tap should reach the correct view-model action (the wallet action for the current state, and the filter selection for the chosen filter), so both controls behave as users expect.

Both click handlers are built the same way. The composer remembers a Function0, and it rebuilds that Function0 when its inputs change. The wallet card checks `changedInstance(walletViewModel)` and `changed(state)`. The chip checks `changedInstance(subscriptionsViewModel)` and `changedInt(filter.ordinal())`. The handler itself is a `SubscribeBlock` holding a case number (28 or 19) and two captured values. That class probably picks its behaviour by that number, and its cases 28 and 19 probably do not match these view models. So the tap ends up doing the wrong thing or nothing useful. The right cases for these callers probably live in the other multi-case Function0 class that takes the same (int, Object, Object) shape.

The fix is to build that other class in both places and keep the same case numbers and captured arguments. I am not adding a new lambda class, because the shared dispatcher pattern is already how the file wires these clicks. The `remember` logic, the `s18.B` clickable wrapper and the `CapsuleChip` call stay as they are. I still need to check that the target class's cases 28 and 19 cast their arguments to a wallet view model with its state, and to a subscriptions view model with a filter. A test should tap the card and a chip and check that the matching view-model method gets the expected state or filter.